Our route interceptors and handlers are written against several different router packages, while the rest of the routing setup already reads WMRouter's intent-extra key. The event-status interceptor still implements the old interceptor contract, so it can't be attached to pages routed through WMRouter. The same is true of its sibling course interceptors and handlers. I want the event-status check on the WMRouter core interceptor contract, with unchanged behaviour: end the route on a missing Activity, continue on e_status_0, and redirect for pending steps. That way every route in the app runs through one router.

Today EventRouteInterceptor implements RouterInterceptor from the interceptor package. Its handle receives a RouteRequest and a RouteResponse. It reads the context from the request, and without a live Activity it ends the route with code 0 and makes no request. Otherwise it calls fetchEventStatus. That RouteResponse is then threaded through completeWithoutEvent, finishFlow and dispatchEventStatus. finishFlow clears the disposables and calls response.onNext(). dispatchEventStatus opens the page for e_status_3, e_status_1 or e_status_4 and ends the original route with code 0.

The problem is the contract, not the logic. The pages that use this interceptor are being moved to WMRouter's RouterPage and RouterUri annotations. Those annotations only accept UriInterceptor implementations, whose handle takes a UriRequest and a UriCallback. The sibling interceptors CourseInfoRouter and CourseHandleRouter, and handlers such as CoursePaymentRouter, are moving the same way. The code already pulls the Bundle from the "com.sankuai.waimai.router.activity.intent_extra" key, so WMRouter is clearly the intended target.

I could wrap the old interface in an adapter. That would keep two type systems alive and leave the old packages as a dependency for no gain. So I'll switch the imports and retype the handle signature and every helper parameter to UriRequest and UriCallback. The method bodies stay as they are. UriCallback probably offers the same onNext and code-taking onComplete calls that RouteResponse had, so the bodies should compile unchanged. I still need to confirm that, along with getContext on UriRequest.

Other places need a look too:
- any page annotation that lists EventRouteInterceptor, which must now use RouterPage or RouterUri
- the build setup, which must depend on the WMRouter core and annotation modules
- any caller of fetchEventStatus or dispatchEventStatus outside this class, which would need the new parameter types

A test should pin down four behaviours. A non-Activity context completes with code 0 and starts no fetch. e_status_0 calls onNext exactly once after clearing disposables. The pending statuses open their page and complete with code 0. completeWithoutEvent tolerates a null disposables field when the route carries no extras.